Several test classes each carry their own copy of the steps for launching MainActivity and submitting the admin sign-in form. The copies have drifted: some find the fields by label, others by child position. I want one shared sign-in routine so the flow is written once and kept consistent.

In ServiceSettingsTest, open() builds MainActivity with Robolectric and calls a local fill() helper to put "admin" and "admin-pass" into the fields labelled 用户名 and 密码. It then clicks 登录 before it navigates to the screen. AdminTest has a private signIn that sets child 2 and child 4 of app.body as EditTexts. ProxyPoolTest does the same steps through its own field() helper. I am moving AdminTest's version into Host as a static signIn(name, password) that returns the activity, and pointing all three tests at it. I pick AdminTest's version because AdminTest also needs an empty password, and it is already written as a standalone static.

Afterwards ServiceSettingsTest no longer uses the Robolectric import, so I drop it. fill() may become unused, and that still needs a look. Host now has to import Robolectric and EditText. The switch from label lookup to child positions depends on the form layout keeping its fields at indices 2 and 4, which is a fragility worth noting. The existing tests that wait for the settings screens after sign-in should pass unchanged, and that is the check.